The combined-flow code in the view model package refers to every data model by its full package path, for example com.example.data.model.StudentEntity, when it casts the nine flow values. The same long form shows up in a few places elsewhere in the project. This makes the casts noisy and harder to scan. I want the models referred to by their short names, with the usual imports at the top of the file. Behaviour must stay exactly the same. Nothing in the summing or filtering logic should change.

TabunganKelasCombinedFlow combines its flows and unpacks the resulting array by index. Index 0 is students, index 8 is audit logs. Each element is cast to a List of a model type, and every one of those nine casts spells out com.example.data.model in full. The file's imports at present cover only coroutine flow types such as Flow, FlowCollector and combine. None of the model classes are imported. That is the only reason the long paths are there.

The fix is to import the nine entity classes explicitly and shorten each cast to the simple name. I am choosing individual imports over a wildcard on com.example.data.model because explicit imports match how the coroutine types are already imported. They also make clear exactly which models this class depends on. I will leave the index-based casts as they are. The unchecked-cast shape stays unchanged, so the order must still line up with whatever passes the flows in. The totalIncome fold over classCashTxs filtered by "INCOME" stays as it is too.

I will do the same tidy-up in nearby files. The repository builds StudentBillEntity with its full path when it generates bills. The view model writes SharingStarted out fully in its stateIn call, so it gets a SharingStarted import. In login, cleanPassword is just an alias for password, and I can drop it. The password comparison stays exact, with no trimming. Before relying on the short StudentBillEntity name in the repository, I need to check that the repository already imports it. This is purely a compile-time change, so a build is the main check. A test that feeds known lists through the combined flow and checks the derived totals would confirm nothing shifted.